When a login needs a university (university registration is on and the candidate has none), the app should open the university picker. Today it just closes the login screen, because that screen isn't in the build yet. It should be wired in along with the other account screens still to come, so these users are not left stranded.

Right now `LoginFragmentObserver` checks `isRegUniversityEnabled()` against "1" and a null `getUniversity()`. In that case it calls `requireActivity().finish()` and returns. The launch of `UniversityActivity` sits commented out under a "list library" note, because that class does not compile in yet. `RegisterFragment` and `OtpObserver` have the same placeholder. The university screen arrives together with the home banners and study material screens, so the marker should name that group. Then one pass can enable the launch, its import, the `HomeFragment`/`TestOptionsFragment` bindings in `AppComponentImpl`, and the new layout cases in `AppUtilsKt` together.

I'll put the import in the shared marker too, so enabling the code never leaves a dangling reference. Until those screens join, this path behaves as it does today: the activity still finishes without opening anything, which is the gap I want closed. I'm not using a reflective launch to get around the missing class; the marker keeps that wiring explicit. `HomeScreensTest` skips through `assumeInBuild` until the class exists. Once it does, the test should confirm that a login with university registration enabled and no university set lands on the university screen, not on home.